In CompanySettleOpenPresenter's members injector, the field-signature annotations on the four inject methods still name fields with an "m" prefix (mAppManager, mApplication, mErrorHandler, mImageLoader). The methods actually assign appManager, application, errorHandler and imageLoader. The recorded signatures should name the real fields, so that anything reading this metadata finds the right field and the annotations stay trustworthy.

Today each static inject method carries an InjectedFieldSignature string of the form "com.jaldatix.kjzj.mvp.presenter.me.CompanySettleOpenPresenter.mX", but its body writes instance.appManager, instance.application, instance.errorHandler or instance.imageLoader. The fields were probably renamed to drop the "m" prefix, and the quoted names were left behind. The assignments are already correct. Only the metadata is stale, so the fix is to rewrite the four strings to the unprefixed names. I will leave the method names, their parameter names such as mErrorHandler and mImageLoader, and the assignment targets as they are. Changing the bodies instead, to point at m-prefixed fields, would go the wrong way, because the presenter's fields carry the plain names.

The same drift appears in sibling injectors under the me and brand packages, such as UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter. Those need the same treatment so the convention stays consistent. One of them notes that the quoted name must match the field assigned below. For each injector I need to check that every annotation names exactly the field its own method assigns, not just that the prefix is gone. A useful test reads the InjectedFieldSignature value on each inject method by reflection. It then checks that a field with that simple name exists on the presenter class and has the parameter's type. That catches stale prefixes as well as any mismatch between an annotation and its assignment.